On the trade-password setup screen, tapping the eye button to reveal the new password or the confirm password does not switch the field cleanly to normal visible text. The reveal behaves inconsistently, probably because the field loses its text input class. Revealing should show the typed characters as plain text. Hiding again should still mask them. The same toggles on the step screen's code and password fields need the same fix.

Right now, when isSee1 or isSee turns true, the code sets newPwd or confirmPwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is a variation flag with no class bits. The resulting inputType has no TYPE_CLASS_TEXT, so Android probably doesn't treat it as a proper text field. The keyboard and the transformation method may not behave as they would for a visible text field. The hide branch already sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so it is well formed. Only the reveal branch is missing the class.

The fix is to OR TYPE_CLASS_TEXT into the visible-password value, which mirrors the hide branch. Another route would be to toggle the transformationMethod instead of inputType. I'd rather keep the existing inputType approach and fix it the same way everywhere. StepActivity has the identical pattern for inputCode, newPwd and confirmPwd, so I'll fix those too. The icon switching and the separate flags per field stay as they are. A test should toggle each eye button and check that the inputType's class bits are TYPE_CLASS_TEXT in both states, that the text stays unmasked when revealed and is masked again when hidden, and that the entered text is kept.